The margin account list header has no visible way to hide empty assets: the ckb_header_hide box stays hidden, so zero-balance margin pairs clutter the list. Margin users should see that toggle in the header, tick it, and have empty pairs drop away.

In MarginAccountListFragment the header setup already reveals the margin-specific parts: it sets the total BTC title and makes dividerView and marginLayout visible. It also wires the hide-asset toggle through WalletFragment.bindHideAssetToggle on hideLayout and hideCb. The ckb_header_hide checkbox is never made visible, though, so the "hide empty" control never appears, and the margin list cannot filter out zero pairs from the header. The header layout is probably shared, and each account type shows only its own checkbox. The spot, coffer and mixin lists reveal their own boxes the same way.

The fix is one more setVisible() call beside the marginLayout one, in keeping with how the block already works. I don't want to show the box in the shared layout itself, because the other lists use different boxes and would then show two. A test should find ckb_header_hide, check that hideZeroCb and cb_hide_zero_assets are not shown on the margin page, click the box, and confirm that the empty pair's row disappears while MARGIN_DEFAULT_PAIR stays.